If a viewer presses and holds a story page while its media is still loading, the story never starts: the impression and seen mark are skipped and the timer never appears. Media that finishes loading during a hold should still count as seen. It should set up its timer held, and go on playing when the viewer lets go.

Today onMediaReady returns early unless the state is PlaybackState.Started. Holding the page probably moves the state to Paused. So when the media becomes ready during a hold, nothing happens. The header timer is never started, the Impression event is not tracked and item.seen stays false. Releasing the hold then probably has no timer to resume. The fix is to accept Paused as well as Started, and still do the start work: start the header timer with its elapsed callback, track the impression and mark the item seen. Only the step after starting the timer differs. When paused, I call storyView.headerView.pause() instead of resuming media.storyAnimator, so the bar stays frozen until the release path resumes it.

I would rather handle this in onMediaReady than queue the readiness for later, because the existing resume path can then pick up a normal started-but-paused timer. It still needs a check that releasing the hold resumes both the header and the animator. A test should hold the page before the first story's media is ready and confirm the story gets marked seen. The bar should stay still during the hold and advance after release.